The chat flag supplier for a community group uses the wrong sources. It reads the channel list through a raw map cast, checks availability against the transport, and keys everything by the group's chat id. Its channel list, availability flag and member lookup should all come from the community-level state, keyed by the group's community id, so each answer matches the community the group belongs to.

ChatFlagSource.invoke switches on kind. Case 0 casts the channels' channelMap to the unclear g1.x_2 map type and looks up this.group.chatId. Case 1 asks whether the transport's chatIds set contains that chat id. Case 2 finds the current profile's member entry under the same chat id. These lookups are keyed by community, so using the chat id looks like a wrong key, and going through the raw map and the transport goes around the state objects that own this data. The client is being reshaped: getChannels now points at a renamed repository type, and getCommunities exposes per-community models that ChannelSupplier now uses through getModel.

I will key all three cases on group.communityId. Channels come from getChannels().getItems(), availability from getCommunities().getUnavailable(), and findMember gets the community id. The profile null check and the default branch stay as they are. I still need to confirm that getItems and getUnavailable exist on the renamed types and that group has a communityId field. A test should check, for a community, that its channel list, its unavailable flag and the member record all resolve by community id.